The address screen builds its save request with a parameter class called `aa` and an adder method called `a`. Neither name says anything about what it does. The other activities have the same problem: user info, head image upload, name change, password change and feedback. Anyone maintaining these screens has to guess what those calls mean. The address save should be written against the HTTP client library's own readable API. The same request fields and values must still go to the same endpoints, so saving new and edited addresses keeps working.

Right now `initScreenSize` in AddressActivity creates an `aa`. It calls `a(key, value)` for RESPEOPLE, PHONE, SF, ADDRESS, BIANMA, SQ, EARE and USERID, and for IFMOREN, which is "0" when the default box is checked and "1" when it is not. When `isEdit` is set, it also adds ADDRMANAGER_ID and calls `editAddr`. Otherwise it calls `addAddr` without an id. The problem is only readability: the import `com.a.a.a.aa` and the method `a` are unclear names. The calls match the loopj async HTTP client's `RequestParams.put`, so I am switching the import and every call to those names.

I could add a thin wrapper of our own around the parameters. That would be yet another layer, though, and FruitApi's methods probably expect the library's params type anyway. Using `RequestParams` directly fits what the other activities are moving to. Behaviour must not change. The keys, the inverted IFMOREN encoding and the add/edit split all stay as they are, and so do the two callbacks, AddressSaveCallback and AddressEditCallback. I still need to check that `address.getAddressId()` returns a type that `put` accepts, and that FruitApi's signatures declare `RequestParams`.

The same swap has to happen in UserActivity, ChangePasswordActivity and FeedBackActivity. UserActivity is the tricky one because `put` with a File can throw FileNotFoundException, and its existing catch must still compile. A test should build the params for both the add and the edit path and assert the exact keys and values. That includes IFMOREN for each checkbox state, and ADDRMANAGER_ID being present only when editing.